Adapters render small HTML snippets (the grey "VS" placeholder, two-line date/time cells, coloured team names) through two differently named helpers on ScoreUtils2, `fromHtml` and `formatHtml`, chosen by habit. I want one HTML-to-text path used everywhere so the rendering stays consistent.

In this cup schedule adapter, a match with status 0 puts "VS" in the `R.color.text_tertiary` colour via `ColorHelper.wrapTextInColor` and passes it to `ScoreUtils2.fromHtml` before setting it on `tv_score`. The half-score view is hidden. Other adapters send the same kind of markup through `formatHtml` instead. Both helpers probably turn a string into styled text in much the same way. Keeping two means any later fix, such as an API-level branch or flag choice, can reach one and miss the other. I'm moving every caller to a single `ScoreUtils2.fromHtmlCompat`, not picking one of the old names, so no caller keeps an ambiguous name. Here that means only the "VS" line. The status branching and the half-score visibility stay as they are.

The same pass touches the odds adapter, where `setCompareText` becomes `setOddsDefault`. I still need to search the remaining files for leftover callers before I delete the old helpers. A test should check that "VS" still comes out in the tertiary colour and that `<br/>` still splits the date and time cells onto two lines.